On the subject page that a type-17 deep link opens, the small video player sits on top of the grid of the subject's videos instead of beside it, and a long video title such as "Riverside FC 2-1 Harbour City: highlights" can run past the bottom of its tile. The player should stand next to the videos without covering any of them, and every title should fit within its tile, so viewers on a TV can see and read every video.

SubjectTest already opens the subject page from the deep link. It checks that the list fragment in subject_fragment_container is shown, that the videos view has some height, and that it starts below ralreren_title. Nothing checks where ralreren_player_content_layout sits relative to single_topic_play_list_view, and nothing checks whether a tile's title fits. A player overlapping the grid or a clipped two-line title therefore passes. The fix itself is probably in the subject page's layouts, which still need a look. TopicTest gets the same player check, so the topic page is probably affected the same way.

For the test, I compare the global visible rects of the player and the grid and require that they do not intersect. An empty rect can fail to intersect anything, so a hidden or zero-sized player could pass silently. I also require the player rect to be non-empty. Both rects go in the failure message so an overlap is easy to read. For the title, I find the TextView with the long sample title in the list fragment's view. I then require its line count times its line height to be no more than its height, which catches text cut off at the bottom.

These checks rely on real text measurement and real layout sizes. Robolectric's default graphics mode probably doesn't measure text or size views realistically enough for this, so I run the class under GraphicsMode NATIVE, as TopicTest does. The test should pin down that the player and grid don't overlap, and that this long title fits, at the class's 1280×720 television configuration.